ChoiceDialog5 is built on the dialog_choice layout, and that layout also holds the views of ChoiceDialog, ChoiceDialog2 and ChoiceDialog3. When ChoiceDialog5 opens, those unrelated views can appear alongside its own title, text, image and buttons. It should show only its own views.

ChoiceDialog5 looks up its title, content text, image, and left and right buttons by id, then sets their visibility according to the title and button arguments. It never touches the other children of the shared dialog_choice layout, so whatever the other three choice dialogs keep there stays visible. One option is to split the layout into one file per dialog. Every dialog built on dialog_choice and dialog_confirm is getting the same fix, though, so a smaller, consistent approach works better. After the views are bound, I walk the direct children of contentText's parent and set GONE on any child that is not one of this dialog's five views.

This relies on all five views being direct children of that same parent. If one sits inside a nested group, the check sees the wrapper as a foreign child and hides it. That is worth a look in the layout. Running the loop once at setup is fine, because the later show logic only changes the dialog's own views. A test should open the dialog and confirm that only its own views are visible among the parent's children.